Every Robolectric end-to-end test class repeats the same private `Start` field plus a `@Before` that starts its servers and an `@After` that stops them. This boilerplate is easy to get wrong in new tests. Starting and stopping the fake servers should come from declaring the app fixture once per class.

Right now CheckLoginTest, and every sibling test (VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest and the rest), holds a private final `Start` and wraps it in two hand-written lifecycle methods. `startServers` calls `app.startServers()` and may throw, and `stopServers` calls `app.stopServers()`. The pattern is identical across all of them. A new test that forgets the `@After` would leak running servers into the next test.

I plan to make `Start` itself a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`, so that before and after each test it does the start and stop. Each test then only declares `@Rule public final Start app = new Start();`. The field must be public for JUnit to accept it, and the `After`/`Before` imports give way to `Rule`. An ExternalResource-style rule still calls `after` when the test fails, so shutdown holds. I still need to check whether any test calls `startServers`/`stopServers` directly. The existing tests passing unchanged is the check.